The subscription task fragment has fallen behind the reworked background API task base class. It still overrides the old request hook and still reads the old name of the stored outcome, so it no longer fits the base class that other screens now build on. All five of its operations need to work again: loading a user's subscriptions, loading categories, saving subscriptions, loading category posts and loading the landing-page default category. Callers must keep getting exactly what they get today, the raw response on both success and failure, plus the user id for the landing-page call.

Each public method here queues an anonymous ApiTask through the app's API client. Each one overrides a `fetch()` hook that calls a DsApiEndpoints method, logs any errors with DsApiUtilities.logResponseErrors and returns the DsApiResponse. Then `onSuccess()` and `onFailure()` hand the task's stored `result` to the caller's Callback through `runWhenAttached`. Both branches deliver the same object on purpose. The comment in getUserSubscriptions says the callback has to check it with DsApiUtilities.hasResult.

The base class has changed. Other task users now override `performRequest()`; ChannelTaskFragment moved off `doRequest()` and SurveyViewModel overrides it directly. The stored outcome also seems to be reached as `response`, or through `getResponse()` and `getResult()`, rather than a `result` member. So `fetch()` no longer overrides anything, and `result` probably no longer resolves. This fragment can't compile until it follows the new names. The fix is a rename only. The endpoint calls, the logging tags and the fact that both branches deliver the same thing all stay as they are.

In each of the five tasks I rename the hook to `performRequest()` and keep its public visibility and generic return type. In the success and failure handlers I pass `response` instead of `result`. I need to confirm that ApiTask exposes `response` as a member subclasses can see. The `response` local inside `performRequest()` is out of scope in the handlers, so the name has to mean the task's own stored response there. I could use `getResponse()`, which SurveyViewModel and ChannelTaskFragment use. That would be just as correct. I prefer the member because it keeps the handlers the same shape as now. I also keep passing an `Object[]` to `callback.perform`. ChannelTaskFragment switches to a spread-argument form, but every caller of these methods unpacks an array today, and changing that shape would ripple into them for no gain here.

Timing stays the same. The lambda given to `runWhenAttached` reads the member when it runs, and that can be after the fragment reattaches. That was already true with `result`, so deferred delivery behaves as before. getLandingPageDefaultCategory still has to send two elements, the response first and the boxed userId second. I'll keep `Long.valueOf(userId)` so receivers that cast element one to Long still work. The category-posts task returns DsApiPostStream and the landing-page task returns DsApiCategory rather than DsApiCategories. The rename has to keep each type as it is so the callbacks' casts still hold.

Outside this fragment, any other subclass that still overrides `fetch()` or reads `result` will break the same way. I should search the project for leftover uses of the old names. Things like the ChannelTaskFragment work on `onComplete` and `MAIN_HANDLER` belong to those files and need nothing from this one.

A test should check that for each of the other four operations, a successful endpoint call makes the callback get a one-element array holding the same DsApiResponse object. A failing call should deliver the same kind of array, one where DsApiUtilities.hasResult reports no result. For the landing-page call it should check a two-element array with the response and the matching Long userId. It should also confirm that delivery waits until the fragment is attached when the task finishes while it is detached.